The Shop Pay component interface and its builder are annotated with short, opaque names such as hu.f_2, zt.d_2, zt.b_2, ez.l_2, ez.m_2 and hu.b_2, and the two provider parameters are typed gv.a_2<String>. Nobody reading the file can tell which annotations mark the graph as a singleton component, which setters bind instances, or which parameters are nullable. I want these spelled out as the real Dagger, javax.inject and JetBrains annotations, and the provider parameters typed as Kotlin functions. The aim is a readable interface that matches the generated ShopPayComponentProvider, with no change in behavior.

Right now ShopPayComponent carries two annotations whose meaning the names don't show, plus a module list of ShopPayModule, aq.a_2 and aq.d_2. The builder setters each have a pair of short annotations, and the parameters have a nullability marker. The identifier setter is tagged @qr.a_2. The publishable key and status bar color setters use hu.b_2 with string arguments, and so does the stripe account id setter. Those arguments are "publishableKey", "STATUS_BAR_COLOR" and "stripeAccountId", which makes hu.b_2 look like a named qualifier. The comment above the builder even says that only the status bar color parameter is marked @ez.m_2, so anyone reading it has to work out what that marker means.

The cause is plain: the real types are hidden behind names that don't explain themselves. The sibling components, ViewModelSubcomponent and SelmeNixRootComponent, are being moved to dagger.Component, dagger.BindsInstance, dagger.Component.Builder and javax.inject.Named at the same time. They use NotNull and Nullable from org.jetbrains.annotations. The generated ShopPayComponentProvider is switching its fields to kotlin.jvm.functions.Function0<String>, and its class annotation to dagger.internal.DaggerGenerated. If I leave this interface alone, the builder contract would declare gv.a_2<String> while the implementation stores Function0. The pairing is clear from context: hu.f_2 is Singleton, zt.d_2 is Component, zt.d_2.a_2 is Component.Builder, zt.b_2 is BindsInstance, and ez.l_2 and ez.m_2 are NotNull and Nullable.

The sibling files import the short forms. Here I use fully qualified names instead, because this file already writes its annotations and some types inline, for example com.stripe.android.shoppay.l_2. That keeps the edit narrow, with no import churn. I leave @qr.a_2 on the identifier and the aq module classes as they are. I don't know their real identities for sure, and guessing would be worse than leaving them opaque. The comment that names @ez.m_2 has to be updated to say Nullable, so it still describes the code.

Edge cases are about keeping the binding graph exactly the same. The qualifier strings have to stay byte-identical, so the module providers that inject "publishableKey", "stripeAccountId" and "STATUS_BAR_COLOR" still match. The status bar color must stay a boxed Integer marked Nullable, because Dagger only lets a BindsInstance parameter be null when it carries a nullable annotation. If that marker were lost, a null color would fail at build time. Function0 has to be the same type the modules consume. I should also check that any provides methods in ShopPayModule that take gv.a_2 are moved to Function0 too.

For verification, the component should still compile through Dagger annotation processing. A test should build the component with a null status bar color and confirm that createShopPay returns a fresh r_2 on each call. It should also check that the publishable key and account id lambdas passed into the builder are the ones the graph invokes.